The settings page test never exercises the root access toggle, so nothing checks what happens when a user turns it on. On a device without su, enabling root must be refused and the setting must stay off. A regression could silently leave root enabled.

The settings test builds a BaseActivity, renders the page inside DalbevikTheme and taps through options such as the table layout, checking config after each tap. It never touches root access. The root option probably only appears, or only does anything, when config.isRootAvailable is true, so I set that flag before the content is built. Tapping the enable_root_access label should then ask the shell for root. The Robolectric environment has no su, so the request should fail and config.enableRootAccess should remain false.

The root check likely runs off the main thread, so a single settle call may come back before the result lands. Rather than add a hook into production code, I poll a few times with short sleeps and a settle between each, then assert. I place the tap after the "settings" screenshot so the picture stays as it is, and before the date-format part so later steps are not affected.